In the recent calls list, a reused row can keep showing the contact photo of the call it showed before. When a call has no photo URL and no thumbnail of its own, the row should show no photo, not someone else's picture.

In RecentArrayAdapter.getView, when pictureUrl is null the row falls back to the record's own thumbnail from item.getPhotoThumb(). It sets the drawable only when that thumbnail exists. Otherwise viewHolder.photo keeps whatever the recycled row held before. A Picasso load started for that view's earlier item may also still be running, and it could land the old photo after we return. So the fix needs two steps. First, call Picasso.get().cancelRequest on viewHolder.photo at the start of the fallback branch. Second, clear the image with setImageDrawable(null) when there is no thumbnail. Clearing alone is not enough because a late Picasso callback would put the photo back. The URL branch probably already handles replacement through Picasso's own view tracking, so I leave it alone.

In RecentsTest I build an adapter with the first real recent call and a RecentCall for "Zoe" with no thumbnail. I render row 0 and assert the photo drawable is non-null. Then I reuse that same row for position 1 and assert the drawable is now null.